The stand list screen has four faults. A driver who is outside a stand's radius can still be put in the queue later, even though the driver never joined. When joining fails because the connection is slow or authentication fails, the "entering the queue" progress dialog stays open over the error message. The intent that restores the list carries the driver's password, and any app could receive it. The street label does not show the street that was just found. All four should be fixed so that only a real join sends the command, failures close the dialog, the data stays in this app, and the label is current.

Today the method that reads the chosen stand's fields sets `entrar = true` whenever `statusDoMotorista` holds, and only then calls `entraNaFilaAuto`. The command loop in `threadComando` sends the join when it sees `entrar`, then clears it and calls `executa.comando()`. So the flag is armed even when `entraNaFilaAuto` decides the driver is too far away and does not join. A later thread start can then send a join nobody asked for. I will set the flag inside `entraNaFilaAuto`, just after it shows the dialog and before it starts `threadComando`, and drop it from the field-reading path. That way the flag is set only when a join really happens. The test I want puts a driver inside the radius, moves the driver outside, presses Continuar, and sends another fix. After the street lookup and a short wait, the server must still report the driver as absent from the queue.

In the wait loop, which runs for at most 20 s, the slow-connection branch and the final "erro de autenticação" branch show a message but leave the progress dialog `alerta` up. I will call `alerta.dismiss()` before each message and reword the comment so it says the dialog closes on both early exits. Dismissing a dialog from the worker thread is probably fine, but I still need to check that.

`restauraListaPontos` is an implicit "restauraFila" intent, and its "service" extra holds the password. Calling `setPackage(getPackageName())` limits delivery to this app's own service. The restore-service test should check the package on the intent it receives. Last, `run()` is posted after each geocode but never writes `nomeRua` to `lblRua`. I will set the label at the top of `run()`, on the UI thread. The new test can also use this: it waits until `nomeRua` is filled in.